After the step view's button container is hidden with its collapse animation, a later show can come up at the wrong size. The container should be left with the same layout height it had before the animation, such as wrap-content, so it re-measures and shows correctly when displayed again.

When the button container is hidden with animation, the code records initialHeight from getMeasuredHeight(), animates the layout height down, and in onAnimationEnd sets the view to GONE, resets alpha to 1.0, and writes initialHeight back into getLayoutParams().height. That turns whatever the layout param was, probably WRAP_CONTENT or MATCH_PARENT, into a fixed pixel value. It is worse when the container was never laid out, because the measured height is 0, as the comment notes, and the container then gets stuck at zero height. Content changes later are also ignored because the height no longer follows the content.

The fix is to capture the layout param height separately, before the animation starts, and restore that value at the end. I keep initialHeight because the animation still needs pixels to interpolate from. A test should hide a wrap-content container with animation and check that its layout param is wrap-content again afterwards, including when the container was never laid out.